The helper that supplies values from the Stripe payment launcher confirmation activity reaches into members with short, unclear names (`e`, `b`, `c`) that the activity does not reliably expose. The helper should instead read the static marker, the starter args and the view model factory through the activity's real accessors. It should keep returning the same three values by kind, so the confirmation flow keeps building and working.

Today `invoke` switches on `kind`. Kind 0 reads `PaymentLauncherConfirmationActivity.e` into an unused local, then pulls the `"extra_args"` parcelable from the intent as `LauncherArgs`. Kind 1 reads the same static and returns `activity.b.getValue()`, which looks like a lazy holder. If that value is null, it first passes "Required value was null." to `okhttp3.a_2.i`. Any other kind returns `activity.c`. These opaque names are the problem: the helper should depend on the activity's actual surface. So I'll use `$stable` for the static read, and `getViewModelFactory$payments_core_release()` for the factory. For the starter args I'll derive them with `PaymentLauncherContract.Args.Companion.fromIntent(activity.getIntent())`, since the activity probably builds its lazy value the same way.

One consequence is that kind 1 now rebuilds the args from the intent on every call instead of reading a cached value. That should be harmless, but it is a behaviour difference. The result still needs a cast to `LauncherArgs`. Whether that type really matches what `fromIntent` returns still needs a look, because a mismatch would only fail at runtime. The null path stays as it is, with the same message. I'll reword the doc comment and the inline comment so they no longer mention `b` and `c`. A test should pin down three things: kind 0 returns the intent extra or null, kind 1 returns the parsed args and reports when they are absent, and the default kind returns the activity's factory.